The test methods in the article screen tests carry numbered prefixes such as j8_ through j14_, and the class comment lists those same numbers. The numbers come from some outside checklist. They say nothing about what a test checks, and they tie the names to an order that nobody maintains in the code. The same scheme runs through the article list tests and the account tests. The tests should be named only by the behaviour they verify, and the class comment should describe what the tests cover without the numbered ranges. Readers and failure reports then explain themselves.

ArticleTest today has methods like j8_articleShowsDetailsStateAndOtherArticles, j9_followAndUnfollowAuthorFromArticle and so on up to j14_authorColumnProfilePagesAndFollow. Its Javadoc says it covers "the article screen (J8-J13) and the author column (J14)". Each name already describes the behaviour after its prefix. The prefix adds only a sequence number that has to be kept in step with the comment and with the sibling test classes. The sibling classes, the list tests (j1 to j7) and the account tests (j15 to j23), are being renamed in the same way, so these three classes are the ones known to use the scheme. Dropping the numbers here keeps the suite consistent.

My plan is to strip the jN_ prefix from each of the seven methods. I keep the rest of each name unchanged, because each one already reads as a sentence about the behaviour. I also rewrite the class comment to "The article screen and the author column, opened as the lists open them." That keeps the description and drops the ranges. I considered renumbering or grouping by some other key. That would just move the maintenance burden, and JUnit 4 doesn't run methods in name order unless a FixMethodOrder annotation says otherwise. I should still check that this class and AppTest carry no such annotation, because the prefixes may have been giving an order that the tests quietly depend on.

The main edge case is a name collision. In this class none of the shortened names clash with each other. None of them probably clash with helpers like open, text, icon, click or follow either, but I should confirm that against AppTest. In the account tests, j16_register would become register, and j19_myPage would become myPage. Both look risky there, because register(phone) and myPage() are already being called as helpers. The sibling change handles this by renaming j19 to myPageShowsTheSignedInUser. I should still look at whether a no-argument register test method sits cleanly beside the register(phone) helper. Anything outside the Java sources that refers to the old names, such as CI filters, run configurations or docs that mention J8-J14, still needs checking.

No behaviour changes, so no new test is needed. The suite should still compile, every test should be discovered under its new name, and each test should pass exactly as before.